When a buddy request is accepted and the other user has been seen before but is now logged out, the server still tries to push the new buddy to that user's messenger. That can fail or reach a stale messenger. Only users who are online should get the live update. Offline users should see the new buddy from the database at their next login.

Right now the live update after accepting a request runs for each side whose registry entry exists, because `getBuddy(id, false)` returns non-null. Entries probably outlive the session. `LogoutHook` calls `buddy.logout()` instead of dropping the entry, and `InitMessengerHandler` only attaches a messenger on login. So an entry can exist with its `messenger` gone or stale. `buddy.messenger.addBuddy(...)` then either dereferences nothing or touches a messenger whose session has ended. The registry entry is the wrong signal for "online".

I'll add `buddy.online()` to both checks. I keep the registry instead of evicting entries at logout, because `InstantMessenger.getBuddy` and `appendBuddies` read other users' data from it. I still need to check that `online()` really reflects the state of `messenger` after `logout()`. The offline side needs nothing more: the `InstantMessenger` constructor reads `getBuddyListForUser` from the database.

A test should accept a request while the other user is offline and expect no error. After that user logs in, their buddy list should contain the new buddy. With both users online, each should receive the other in their next update.